The Magento API tasks reach the base API endpoint through a class called CyratroConfig2, and that name says nothing about what the class holds. Move these call sites to a clearly named home for app-wide constants, so the endpoint source is obvious and consistent across the Magento request code.

ShippingMethodTask builds its shipping-method request with ApiRequests and resolves the host through CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue(). The same pattern appears in many other Magento request classes, including the wishlist, address, order, voucher, follow-stores and payment ones. The problem is naming, not behaviour. "Config2" is unclear and hints at a leftover duplicate. I am pointing every caller at app.util.CyratroConstants, which exposes the same nested ApiEndpoint enum with MAGENTO_BASE_API, so only the import and the qualifier change.

I could add a shim that delegates from the old class, but that leaves two names for one thing. A clean rename across every caller is simpler. Before I drop CyratroConfig2, I still need to check for other references to it outside these Magento files. A test should confirm that MAGENTO_BASE_API resolves to the same value as before, so requests keep hitting the same base.